The network status and the IPv4/IPv6 settings screens fetch their labels from PhraseTags with bare integer IDs such as 201, 973 or 4487. No one reading those calls can tell which label a row will show without searching the phrase table. A mistyped number compiles cleanly and quietly puts the wrong text on a row. This matters most in NetworkInfoStatus, where each label is matched to its varList key only by array index. The lookups should name the phrase they want, so a reviewer can check labels by eye. The text shown on screen must not change.

Right now NetworkInfoStatus builds varDictionary by calling varDictionary.put(varList[i], new NetVar(PhraseTags.getPhraseText(n))) for indexes 0 through 24. Each n is a bare integer. The comment above the block already warns that keys and labels are paired only by position, so reordering varList would attach the wrong labels. The IPv4SettingModel, IPv6SettingModel and WlanIPv6SettingModel menus follow the same pattern. Each passes a literal such as 481, 204, 973 or 983 as the label for rows like "dhcp", "ip", "dns1" and "altertftp".

The need is readability, and being able to check the code. Take 975 next to 976, or 212 next to 213. Nothing says what those numbers are, so I can't tell if varList[18] really gets the subnet prefix length label unless I open the phrase definitions. The positional coupling raises the stakes of a wrong number, and a literal gives a reviewer nothing to catch the mistake with.

I plan to pass named PhraseTags constants to getPhraseText in place of the literals. That means MACAddress, WLAN_SSID, DHCPEnabled, SubnetMask, DNSServer1, IPV6_DHCP_ENABLED, IPV6_TFTP_SERVER_2 and so on. Each one must hold exactly the value its literal held today, so the lookup and the visible text stay the same. Some constants may not exist yet, probably the IPv6 group, ADMIN_SETTINGS and IPV6_CONFIGURATION used for the WLAN IPv6 title and prompt, and AUTHENTICATION_8021X_STATUS. Any missing ones have to be added to PhraseTags with the matching numbers. I also considered replacing the index pairing with a table that holds key and label together. That would remove the ordering risk itself, but it widens the change and affects how varList is used elsewhere. This pass is kept to naming, and the existing comment about ordering stays relevant.

The existing names are inconsistent. Some are CamelCase, like MACAddress and OperationalVLANId, and some are upper snake case, like IPV6_DNS_SERVER_1. I'll reuse whichever name is already defined rather than rename anything, so callers I haven't touched keep compiling. I need to be careful where similar labels share a screen. IPv4Address (4487) in the status view is not IPAddress (204) in the IPv4 editor. IPv4AddressReleased (455) and IPV6_ADDRESS_RELEASED (980) are also distinct. Mixing those up is exactly the error this change is meant to make visible, so each mapping needs checking against the number it replaces.

The same literals appear across several settings models: 973 through 983 in both IPv6 models, and 481 and 205 in both the status view and the IPv4 model. These should switch over together so no bare number for these labels is left behind. The rest of the IPv6 list, including the "dhcpreleased" row, gets the same treatment. The IPv4 model also has further rows and possibly a title and prompt that still need a look for remaining literals.

For tests, the key behaviour is that nothing visible changes. A useful test would assert that each constant used here equals the integer it replaces, for example MACAddress is 201, WLAN_SSID is 3718 and IPV6_TFTP_SERVER_2 is 982. A second check would build NetworkInfoStatus and confirm that each varList key maps to a NetVar whose label equals getPhraseText of the old ID. Together these pin the index pairing and catch any slip in the mapping.